The invite screens' view models and the activities that use them refer to lifecycle types and methods that the androidx lifecycle library does not provide. The view model base class, the live data holders, the observer interface, the provider lookup and the clear hook all use unclear names. As a result, the invite and promo-code code does not build against the real library. Even if it did, the teardown would never run, so the invite manager's listeners would stay registered after the screen goes away. These classes need to build on the standard androidx lifecycle API.

Right now the invite view model holding config, info and the two credit results extends a base class written as androidx.lifecycle.SavedThiaminIndicator_2. It stores its streams in GaspObjectVariance_2 fields and pushes values through GainStallsConstraints. Its teardown lives in a method called SolriLin marked @Override. None of these names exist in androidx.lifecycle. The class cannot resolve its superclass or its field types, and the @Override on SolriLin has nothing real to override. The framework calls onCleared when a ViewModel's store is cleared, so the removeConfigCallback and related calls in SolriLin would never run. The config and info observers, and the two credit callbacks, would stay attached to the invite manager singleton.

The fix is to use the real API. The base becomes AndroidViewModel, which matches the Application constructor that is already there. The four holders become MutableLiveData, and the teardown moves to onCleared with super.onCleared() kept first. Every delivery uses postValue rather than setValue. The callbacks come from the invite manager and the credit task layer, and I cannot rule out that they arrive on a background thread. postValue is the call that works from any thread. setValue would throw off the main thread.

The public getters keep their names: AbsCollectAdaptive, AwakeGreaterRequested, GainStallsConstraints and InfoHealthVisibility. Only their return type changes, so callers need no renaming beyond the types. The callback methods named AtsSensingNanoseconds belong to the project's own callback interfaces in com.bribeza.base.task and com.free.phone.touch.call.invite.manager, not to lifecycle, so they stay as they are. The comment about removing the same instances in the teardown still holds. The observer fields are not reassigned, so the instances registered in the constructor are the ones removed.

The other view model in the same package has the same problem and gets the same treatment. Its listLiveData is still created in the constructor before listCallback is registered, because the field initializer leaves it null. The consumers change too. PromoCodeActivity, InviteFriendsActivity and the invite helper that watches the second credit result all move from CycleCentersUnexpected_2 and GallaRo to ViewModelProviders.of(...).get(...) and observe, with Observer.onChanged. I use ViewModelProviders rather than constructing ViewModelProvider directly because the call shape matches the existing lookups one-for-one. The project's lifecycle version probably still ships it, but that needs checking before the build. Any other file that uses these names still needs a look.

There are edge cases around delivery. The config and info observers still skip a null array or a null first element, so an empty cache delivered on registration leaves the last posted value in place. The first and second result callbacks forward every result, success or failure. However, postValue coalesces values. If two results are posted before the main thread runs, observers only see the later one. I should keep that in mind where every credit result matters, such as the reward-finished handling keyed on result codes.

A test should build the view model with an Application and run under an instant task executor rule. It should pin down four things. First, a non-null config or info delivered through the registered observer appears in the matching LiveData. Second, a null one leaves the previous value untouched. Third, both credit callbacks forward failure results as well as successes. Fourth, clearing the ViewModelStore triggers onCleared and detaches all four listeners from the invite manager, so later deliveries no longer reach the LiveData.